Preloading the diabetes-calculation JavaScript is meant to happen in the background, but today the loading runs on whichever thread calls the preload method, often the main thread. That can stall startup or the UI. The load itself should happen on the IO scheduler.

Right now preloadJavascript builds its stream with Observable.just(loadJavascript(...)). Java evaluates that argument before the Observable even exists. So loadJavascript runs at once, on the caller's thread, and the subscribeOn(IObservableSchedulerRx2Compat.getIo()) that follows has nothing left to move. Only the delivery of the finished DhDuktapeSingleton reaches the Consumer on IO. Starting a Duktape engine and evaluating the script is probably expensive, and the caller is probably a UI entry point, so the work is landing where it shouldn't.

I'll swap just for fromCallable, which defers the call to loadJavascript until subscription, so it actually runs on the IO scheduler. I'm using an anonymous Callable rather than a lambda to match the anonymous Consumer already in this method, which suggests lambdas may not be available here. The application context is captured in a final local first, so the callable never holds the passed-in Context. fromCallable also routes an exception thrown by loadJavascript into the stream's onError instead of throwing straight out of preloadJavascript. I still need to check that the subscriber handles errors.

A test should assert that loadJavascript runs on the IO scheduler thread and not on the calling thread.